Many screens and adapters still write explicit casts around every `findViewById` call, such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. Error codes also get `(int)` casts that look redundant. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. Please remove the unnecessary casts across the app, including the alarm picture download screen, login, registration, feedback, alarm area settings and the alarm list adapters. Runtime behaviour must stay exactly the same.

In `V2DownPicActivity`, `initViews` looks up each view with a hand-written cast: `LinearLayout` for the share/delete bar, `RelativeLayout` for the share row, title bar and picture layout, `Button` for refresh, `ImageButton` for play and the play-model switch, `PwRoundProgressBar` for the progress ring, `EditText` for the password, and so on. `initResultPopup` and `showEncryptionError` do the same for `TextView`s. The decryption error path writes `int err = (int) xmSystem.xmGetErrInfo().errCode;`. `LoginActivity` does the same with `(int) error.errId` and `(int) error.errCode` before calling `onLoginError`.

These casts are noise because `findViewById` is generic on `View` from API 26 on, so the compiler infers the target type from the assignment, the local variable, or the method parameter. `AlarmAreaSetDetailActivity` passing the result straight into `showCameraPicture(ImageView)` is one example. On the other side, the `(int)` casts only make sense if the error-info fields are wider than `int`. Since the plan is to drop them, the fields are probably already `int`. I'll confirm that on the error-info type before relying on it, because a field of type `long` would make the removal fail to compile. I also need the project's compile SDK to be at least 26 for the generic signature to exist.

The behaviour is unchanged. The generic `findViewById` still performs a checked cast at the assignment. A layout whose view type doesn't match the field still throws `ClassCastException` at the same point during `initViews`. The effect is only that the source reads cleaner.

I'm keeping this strictly to removing casts rather than moving these screens to view binding or a similar helper. That would be the "real" modernisation, but it touches layouts and build config and is out of proportion to a warning cleanup. Not every cast goes, though:
- `(RelativeLayout.LayoutParams) playJpgLayout.getLayoutParams()` stays, because `getLayoutParams` returns the base `ViewGroup.LayoutParams`.
- `(Button) findClickableView(...)` in `RegResetPswActivity` stays, because that helper probably returns a plain `View` and isn't generic. I'll check its signature.
- Anywhere the result is used inline without a typed target, such as a method call chained directly on `findViewById(...)` or an argument to an overloaded method, inference has nothing to work with. A cast is still needed there, so I'll leave those alone.

In the adapters, `DeviceAlarmAdapter` and `AlarmInfoAdapter` assign into typed `ViewHolder` fields, so inference covers them, including `RoundImgView`. The `err` local in the decryption path is assigned and never read. I'm not changing that here, only dropping the cast, so the statement stays exactly as it is otherwise. The same pattern probably exists in other activities too, and I'll sweep the rest of the module for it so the warning count actually drops.

There is no new logic to unit-test. The real check is that the project compiles cleanly, which proves every inferred type and the `int` error fields line up. After that comes a quick run through the affected screens:
- Open the alarm picture download screen: play, refresh, share, delete, the encrypted-picture password prompt and its error text.
- Log in with a wrong password, which goes through `onLoginError`.
- Open registration and reset password, feedback, and the alarm area lists.

These confirm that no view lookup now resolves to the wrong type at runtime.